Null checks across the codebase go through an unclearly named helper, `P1.j_2`, with cryptic methods `d`, `e` and `a`. Readers can't tell at a glance what each call guards. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and message strings.

In `FontScaleConverter.toString()`, the results of `Arrays.toString` for `fromSpValues` and `toDpValues` are passed to `j_2.d` with the label "toString(...)". Across the other call sites the usage pattern is consistent. `d` checks an expression result, `e` checks a parameter, and `a` compares two possibly-null values. These correspond to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'm swapping the import and the calls here rather than renaming the helper in place, because the standard intrinsics are what any Kotlin-aware reader expects. Keeping a private alias would leave the same indirection behind.

The message strings stay exactly as they are, so any failure text is unchanged. The output format of `toString` also stays the same. Every other file that imports `P1.j_2` needs the same treatment. I probably should check whether anything still references `j_2` before deciding whether it can go. A test only needs to pin that `toString` still yields "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}".